When the web layer passes a millisecond timestamp, the native activity plugin ignores it. As a result, getEvents and getStepSamples return everything instead of only items newer than "since". setInactivity also drops the JS-known "lastMove", so reminders are scheduled from the wrong anchor. Any whole-number timestamp sent from JavaScript has to be honoured by these three calls.

Right now getEvents and getStepSamples read "since" through call.getDouble with a default of 0. setInactivity reads "lastMove" through call.getDouble and checks it for null. A JS timestamp such as Date.now() is an integer, and by the time it reaches the plugin's JSON data it is stored as a Long. getDouble does not accept that value, so "since" quietly becomes 0 and every event or sample comes back. For lastMove, the null check means the stored stamp is never updated from JS. That is why inactivity reminders anchor on stale movement. Calling getLong would only flip the problem: it would probably miss values that arrive as Doubles.

I'll read the raw data with call.getData().optLong and a default of 0L. JSONObject.optLong coerces any Number, so both Long and Double inputs work and a missing key yields 0. For lastMove the sentinel shifts from null to 0. The existing rule stays as it is: values at or below 0 leave the stored stamp alone, and otherwise the larger of the incoming and stored values wins. I should also check other plugin methods for the same getDouble pattern on timestamps. Tests should cover two things. First, getEvents with "since" set to a prior event's ts returns only the later event. Second, setInactivity with lastMove set to the current time schedules "next" exactly minutes later.